The tab click listeners reach into the tab layout classes through single-letter fields such as d, b, O and R_2. They also cast the stored listener to TabSelectListener before calling onTabSelect. This makes the code hard to read and fragile. The fields should carry descriptive names, and the listener should be used through its own type. Tab selection behaviour must stay exactly the same.

Today SlidingTabClickListener.onClick finds the position with tabLayout.d.indexOfChild(v) and ignores the tap when the result is -1. If the pager's current item differs, it calls b.setCurrentItem, without smooth scrolling when O is set. It then casts R_2 to TabSelectListener and calls onTabSelect. A repeat tap on the current tab only null-checks the listener. None of these names says what it holds, and the cast suggests the listener field has a loose declared type. I want the fields renamed to mTabsContainer, mViewPager, mSnapOnTabClick and mListener on SlidingTabLayout. mListener should be typed so onTabSelect can be called directly, which makes the TabSelectListener import unnecessary here. I could add getter methods instead, but the listener already accesses the fields directly and so do the tests. Direct access to renamed fields keeps the change mechanical.

The same renaming applies to CommonTabLayout and SegmentTabLayout. Their current-tab fields become mCurrentTab, and their V and M listener fields become mListener. The layout classes themselves and every reference to them have to change together. ShoppingTest reads tabLayout.d as both the current tab and the tab container, so it needs updating, and other callers probably do too. The tests should keep pinning down the child counts, the tab titles, the current-tab values after clicks, and the pager position after clicking a strip child. Any behaviour drift would show up there.